Several identifiers in the rule export and rule action code are misspelled, and the misspellings make the code harder to read and search. In the export action, the catch variable for EntityDeletedException is called "ouche", and the parameter of insertDisplayName is called ruleNameToBeDisplayedInExpoertFile. Comparable slips turn up in neighbouring classes, such as "Comnts", "Calcel", "vaules", "updade" and "GROPU". Please correct these names so they read as the intended English words. Nothing should change in behaviour: exported files, display strings and message keys must stay exactly as they are.

In the export action, insertDisplayName finds the first name=" token and the following "version" token. It takes the text between them as the old rule name. The incoming display name is passed through ClientUtilities.prefixSpecialChars, and any bare '&' becomes "&amp;" so the XML attribute stays well formed. The result is wrapped back into name="..." and substituted with replaceFirst. The parameter name holding the display name, ruleNameToBeDisplayedInExpoertFile, appears in every one of the last two steps. Separately, an earlier catch block names its EntityDeletedException "ouche", which says nothing about what was caught.

I am only renaming. The parameter becomes ruleNameToBeDisplayedInExportFile, and the catch variable becomes ede, matching the ae used for AgentException just above it. Both are local to the method, so no callers change. Because Java binds overriding by signature and not by parameter name, the method stays protected and subclasses are unaffected. I am deliberately leaving the substring and replaceFirst logic alone, including its regex and '$' quirks. Those belong to a separate change, and mixing them in would hide this one.

The same sweep covers sibling classes: strSendComments, createAgentException, relativeAlarmTime, ackWithCancelVals, values, updateMDLCache, suppressingAlarm and GROUP_MULTIPLE_MO_SINGLE_AN. Most of these are private or local. createAgentException is protected, though, so I still need to search for overrides or callers of the old createAgentEception name, and any reflective or string reference to it. Property keys such as "SendUserComments" and "ruleAction.Supperssion" keep their current spelling. Renaming a key would break the lookup against the resource bundle, so the misspelled Supperssion key stays untouched.

Since there is no behavioural change, a compile plus the existing tests should be enough. If a test exists or is added for insertDisplayName, it should confirm that a name containing '&' still comes out as "&amp;" inside name="...", and that the version attribute survives unchanged. For GroupTypeHandler, a round trip between the UI group name and the XML group name for "Multiple MO,Single AN" checks that the renamed constant is still wired into both directions.